The bandwidth listener classes implement the TransferListener callbacks under the single-letter names a, b, c and d. These names say nothing about which transfer event each method handles, so it is easy to misread or wire the logic incorrectly. The methods should carry names that say plainly what each one is for. The listener's counting and sampling behaviour must stay exactly as it is.

BandwidthTransferListener overrides four TransferListener callbacks named a, b, c and d. a adds the byte count under the owner's lock, except for excluded sources. b ends a sampled transfer only when remove returns true for the source. c is empty. d starts sampling for transfers to URIs the owner allows. Looking at BaseBandwidthEstimator and BandwidthTransferForwarder maps them cleanly: a is onBytesTransferred, b is onTransferEnd, c is onTransferInitializing and d is onTransferStart. The interface itself and every implementer have to move to the new names together. Otherwise an @Override stops matching and the build fails. In the same pass I'm renaming the related BandwidthMeter members (getBitrateEstimate, getTransferListener, addEventListener, removeEventListener) and replacing the unclear bfj type with BandwidthMeter.EventListener.EventDispatcher.

I'm only renaming here, with no redesign. Folding this listener into the forwarder is tempting, but the synchronized blocks and the exclusion rules differ. Callers of the old letter names still need a sweep, and reflection or keep rules probably need a check too. A test should check that bytes from excluded sources are still not counted. It should also check that ending a transfer that was never started does nothing, and that onTransferInitializing has no effect.